BuyCoinActivity no longer builds against the shared common library. The library's `openUrl` helper is now called without passing the activity, and the test-post request body has renamed fields. The coin purchase screen needs to compile again and keep opening the payment page and sending the test-post request.

Today BuyCoinActivity passes the activity as the first argument to `openUrl`. It does this in two places: in the pay-result observer with `this`, and in the `retryEvent` observer with `this@BuyCoinActivity`. Other screens such as MyTaskActivity and ChatRoomActivity now call `openUrl` with only the URL, so the helper probably finds its own context now. I drop the activity argument at both call sites. The bundle setup before each call, with `id` and `type` 1, stays as it is.

The test-post call builds `TestPostRequest` with `goldCode`, `tradeType` and `payType`. That request now takes `pid`, `ptype` and `pmethod`. The values stay the same: the selected item's `goldCode`, the literal "coin", and `payType`. `realName` also stays.

I still need to check that `filter[0]` is really a `BuyCoinResponse` here, since the cast is unchanged. I also need to check that the server expects these new keys. A test should pin down the serialized field names.